In the custom bus time-and-place screen, the departure time grid can show a wrong highlight. When the user selects one time, then selects another, a recycled cell that lost the selection can keep white text on the gray unselected background, which makes it hard or impossible to read. Unselected times should always show their normal dark text, whatever state the cell was in before.

In TimeGridAdapter.getView, the selected position gets the blue background and white text. The else branch only swaps in the gray background and never touches the text colour. Cells are reused through convertView, so a view that was once highlighted keeps Color.WHITE after it moves to the unselected branch. The existing comment in the selected branch already names this. The fix is to set the text colour explicitly in the else branch, to a dark value (0xFF222222). Setting it in both branches keeps getView stateless with respect to the recycled view. The other way is to never reuse views, which wastes the holder pattern. Resetting the colour before the if would work too but would be less clear. I drop the comment once the branch handles the reset. The dark value should probably match the item layout's default colour, which I still need to check.

The test in CustomBusTest needs to exercise recycling directly, because Robolectric won't reliably reuse views on its own. It taps position 1 in dz_t_p_gv_time and grabs the view that getView returns for position 1. It then taps position 0 and calls getView for position 1 again, passing that view as convertView. It asserts the item_d_time text colour is no longer white, and the existing flow continues after that.